Screens that offer pull-to-refresh call a static helper on ScrollSpec to attach the pull-refresh gesture to a modifier, but ScrollSpec has no such entry point. Those callers cannot be built or wired up until a static way to apply Material's pull-refresh modifier with a given state exists.

ScrollSpec currently holds only the lookahead/regular-pass scroll delta logic: it tracks a job and resets its DeltaAnimatable to 0f when cancelled. It has no companion object. Callers expect a static function taking a Modifier and a PullRefreshState and returning the modifier with pull-to-refresh input attached. I'll add a companion with a @JvmStatic pullRefresh(modifier, state) that delegates to Material's Modifier.pullRefresh. Importing that extension under the alias materialPullRefresh keeps the call from resolving back to the companion function of the same name, which would otherwise shadow it. The API is experimental, so the function needs an opt-in for ExperimentalMaterialApi.

There is a similar holder elsewhere that calls PullRefreshKt.pullRefresh with enabled set to true. My version uses the extension's default for enabled, which is probably true as well, but I still need to check that. A test should confirm that a drag on the modified node moves the given state's progress, the same way calling Material's pullRefresh directly does.